The appointment list adapter, the keyboard helpers and the close-reason helper are moving to idiomatic Kotlin APIs: the adapter listener becomes a settable property, the transition check becomes a property, and helpers that took their subject as an argument become calls on that subject. The appointment list screen still uses the old call forms, so it no longer compiles. It needs to match the new APIs without changing how taps, closing cards or the saved search state behave.

Today the list screen sets up the adapter with setListener and an anonymous AppointmentListAdapter.Listener. Opening a card checks isTransitionRunning() as a method before passing the tap to the host context through OnAppointmentClickListener. Closing a card calls allowedCloseReasons(appointmentCardModel) as a free helper. The saved search view state observer calls hideKeyboard(searchView). After the API reshaping, the listener is a property, isTransitionRunning is a property, and allowedCloseReasons and hideKeyboard are extensions on the card model and the View. I change only the call forms. The branch logic stays exactly as it is: an "UNENFORCED" list with userType 1 fetches the appointment by id, and otherwise the card opens only while no transition runs.

The same migration touches other callers. The enforced appointment screen, the upcoming reminder container and the filter fragments also switch to listener assignment. The edit account screen switches to the keyboard and other helper extensions. Some accessors go the opposite way: the reminder panel's visibility becomes a call, getAppointment now returns a nullable value, and the account screen reads appId through getAppId(). I should check any remaining callers of these helpers in the project. I keep the parenthesised object expression so the body stays untouched. Tests should confirm three things: a tap on the UNENFORCED list for userType 1 still fetches instead of opening, a tap during a transition does nothing, and the close dialog receives the same allowed reasons for a given card.